The frame-rate picker dialog still imports the frame-rate choice from the old model package and reads the saved value through the colour-palette helper. Neither is the right home for recorder settings, and its callback interface still follows the old naming. The dialog should use the recorder's own frame-rate type, read the stored choice from the recorder utilities, and report picks through the current selection-callback interface, the same way the quality, resolution and orientation pickers do. This keeps all four setting dialogs consistent and compiling against the same types.

Right now `ChooseFpsDialog` holds a `FpsOption` as its current selection and a `SelectionListener<FpsOption>` as its callback. Its create path calls `ColorPalette.getFps()` to get the stored choice and pre-checks the matching radio button. It sets the four button labels from the enum's `getLabel()`. It then attaches a checked-change listener that maps rb1 to rb4 onto AUTO, FPS60, FPS30 and FPS15, calls `setValue`, and dismisses. Reading recorder settings through a palette class and keeping the enum in a model package is the mismatch. The sibling dialogs are moving to recorder-package types, `RecorderUtils` getters and an `OnSelectListener` with `onSelect`, so this dialog has to follow or it will stop matching what the callers pass in.

The change is a type and call-site swap, not a restructuring. I replace `FpsOption` with `FrameRate` in the field, the labels and the four listener branches. I replace `SelectionListener`/`setValue` with `OnSelectListener`/`onSelect`, and take the stored value from `RecorderUtils`. The getter that returns a `FrameRate` there is `getSavedOrientation()`. That name is unclear for a frame-rate read, just as the quality dialog reads its `BitrateOption` from `getSavedFps()`. I match the return types and leave renaming the getters as a separate question. A wrapper inside the dialog would only hide the mismatch.

Behaviour I keep as is. Pre-selection happens before the change listener is attached, so opening the dialog neither reports nor dismisses. Tapping the already-checked button fires nothing and leaves the dialog open. With no listener set, a new check returns early without dismissing. A null stored value would still throw NullPointerException in the pre-check switch. The comment mentioning `getFps` then points at a name this dialog no longer calls, so it probably needs rewording. The labels still come from the enum, so `FrameRate` needs `getLabel()` and the same four constants. Every caller of `setListener` has to pass an `OnSelectListener<FrameRate>`. Those call sites, and anything else still using `FpsOption` or `ColorPalette.getFps`, need a look.

A test should show that the dialog pre-checks the button matching the stored `FrameRate`, with AUTO as the probable default. It should check that choosing each of rb1 to rb4 delivers the matching constant through `onSelect` and dismisses. It should also check that opening the dialog does not invoke the callback.